When the system recreates the "need sharj" bottom sheet, for example after a configuration change or process restore, it uses the no-argument constructor. That leaves the activity and amount text unset, so the sheet breaks. A recreated sheet should close cleanly instead of failing.

The no-argument constructor of NeedSharjDialog exists so the framework can recreate the fragment. It leaves activity and amountText null, and only the two-argument constructor sets what updateAmounts depends on. In setupDialog the code binds views with ButterKnife, makes the parent background transparent, and then calls updateAmounts unconditionally. A recreated instance therefore reaches updateAmounts with null state and probably crashes, or at best shows meaningless amounts. I can't rebuild that state from arguments cheaply, so the simplest sound fix is to dismiss the sheet when activity is null.

I place the check after binding and the background change but before updateAmounts, then return early so nothing else in setupDialog touches the missing state. Keeping binding first means unbinder is still set, so any later unbind in teardown probably still works, though that needs a check. I also update the constructor's doc comment to say setupDialog closes a sheet built this way. A test should build the dialog with the no-argument constructor, run setupDialog, and assert that it dismisses without throwing.